After the activity is recreated (for example on rotation or after being restored from the background), the app misbehaves: restoring state re-runs the whole activity setup a second time, and pressing Back on the OPDS home, bookstore or library tabs can act on a Flutter fragment that is no longer on screen. Back should reliably go to whichever Flutter page is actually displayed, and state restoration should not rebuild the activity.

In onRestoreInstanceState the code restores the overlay flag, calls setOverlayTop and sets user_appbar's expanded state from that flag, and then calls onCreate(savedInstanceState) again. The system has already run onCreate before restoring state, so this repeats the activity setup on an already-built activity. That could re-inflate views, re-attach listeners or re-add fragments, and probably reset what the restore just applied. The fix is to drop that call and let the normal lifecycle handle setup. The overlay restore stays where it is, since it belongs after onCreate anyway.

The back handling is a separate problem. For the three OPDS tabs, when BiblosAuthPlugin.canGoBack() is false, onBackPressed casts viewModel.getOpdsHomeFragment(), getOpdsBookstoreFragment() or getOpdsLibraryFragment() to FlutterFragment and forwards Back to it. After recreation the fragment manager restores its own fragment instances, so the view model's reference may not be the fragment in the container, and Back goes to a detached fragment. Asking supportFragmentManager.findFragmentById(R.id.fragment_container) gets whatever is really displayed, so I'll use that in all three branches and update the comment. The cast still assumes the container holds a FlutterFragment whenever an OPDS tab is selected, and a null container would throw, so tab switching should be checked to confirm it always swaps the container. A test should rotate on each OPDS tab, press Back, and check that the visible Flutter page handles it, and also that the overlay and app bar state survive the rotation.